Every photo the camera saves carries the same EXIF orientation (rotated 90°), whether the phone is held upright or turned on its side. A shot taken in landscape therefore opens sideways in the gallery. The saved orientation should follow how the device is actually held at the moment of the shot, snapped to 90° steps, and the same orientation should serve video. Orientation tracking should run only while the camera screen is active, so it does not drain the battery in the background. The end-to-end shutter test should prove that a landscape shot is saved upright.

Today the shutter test in MainActivityTest launches the activity, waits for the preview, taps the shutter, and checks that one JPEG named IMG_date_time.jpg at 4080x3072 lands in DCIM/Camera with ORIENTATION_ROTATE_90. Nothing ever tells the app how the phone is turned, so that value is the only one it can produce. The view model already registers an orientationListener with the SensorManager when the screen starts and unregisters it on dispose and in onCleared. Whatever that listener feeds, it does not decide the photo's orientation, so portrait and landscape shots come out the same.

The fix I want is a dedicated rotation listener on CameraViewModel, built from the application and the view model, that reports the UI orientation in 90° steps and becomes the source for the photo's and the video's orientation. I am not reusing the existing orientationListener. Its job and its sensor are its own, and a separate object with its own enable and disable calls keeps its lifecycle clear. The screen-start path in StateActionHandler enables it right after the sensor registration. Both teardown paths have to disable it: the ResultTask dispose effect and the view model's clear, next to the existing unregisterListener call. Otherwise it keeps listening after the screen goes away.

Edge cases: the listener probably looks up the accelerometer when it is built, and the view model is created at launch. So in the test the sensor has to exist before the activity starts, which means adding ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) to the shadow SensorManager before launch. A phone lying flat or giving no reading probably leaves the last known step in place. I still need to confirm how the listener handles an unknown orientation. Before the first event the photo should keep its current default, which is why the first shot must still read ROTATE_90.

The test should pin down the whole path. After the first photo is checked, I send an accelerometer event with gravity along the phone's x axis, {9.81f, 0f, 0f}, which snaps the UI orientation to 270°. Then I wait until viewModel.captureJob is null so the second tap is not swallowed by the first capture. I tap the shutter again, wait for two photos, and assert that the second one's EXIF orientation is ORIENTATION_NORMAL. The viewModel lookup therefore moves above this block.

Some checks further down follow from the extra photo. The cover should now show the second photo, so the expected id comes from photoUri(1). The secure review intent started from the locked screen should carry two clip items, with the newest id as item 0. That also confirms the review list is ordered newest first and includes both captures.